The banner and ad-loading helpers use misleading parameter and local names: a release-chain link is called `config` or `listener`, and a listener holder is called `bannerInfo` or `expressAdapter`. Readers misjudge what each value is. Rename them to match their roles, with no change in behaviour.

In `showBannerAd`, the `DeviceIdFetcher` parameter is named `config`, but it is not configuration. It is a link of a release chain that `LoadBannerJob` builds in front of `next`, and it is handed to `BannerLoadCallback`. The value returned by `bannerAd.listenerHolder()` is named `bannerInfo`, yet all the code does with it is set `listener.value` before `load()`. Those names send a reader looking for config data or banner metadata that does not exist. I am renaming them to `chain` and `listenerHolder`. In `loadAd`, the same holder becomes `listenerHolder` and `extraData` becomes `listener`, so the two helpers read alike.

This only renames things. The cooldown check, the early `resumeSafely(continuation, false)`, and setting the listener before `load()` all stay as they are. The related renames in `LoadBannerJob`, `BannerLoopJob` and the preload tasks do not depend on this one, since `showBannerAd` is called positionally, and any named-argument call sites still need a look. Existing tests should pass unchanged. The thing to keep pinned is that the listener is set before `load()` runs.